The login screen's error dialog is built through an unclear single-letter builder type and cryptic method calls, so it is hard to read or maintain. It should use the standard Material alert dialog API while still showing the same title, message and close button.

Right now showErrorDialog in LoginMainFragment constructs a dialog through b_2, imported from b.c.a.b.q, and chains n, h, k and q. It is unclear what those names mean. From the arguments they look like title, message, a button with the close string, and show. Anyone reading this has to guess. The same pattern appears in SignInFragment, MeFragment and LetterFormFragment. The blur transform in other adapters and the image picker model in LetterFormFragment have similar unclear names, so I'm fixing these together.

I'll replace the import with MaterialAlertDialogBuilder and map the chain to setTitle(R.string.error_something), setMessage(message), setPositiveButton(R.string.close, null) and show(). The null listener keeps the current behaviour, where the close button just dismisses the dialog. I'm mapping k to the positive button, and that mapping needs a check against how it renders today. A test should pin down that the dialog shows the error_something title, the passed message, and a close button that dismisses it.